On the settings screen, tapping the "About" and "Privacy & safety" rows does nothing. Users cannot reach the about page or read the privacy policy from settings. Both rows should open their pages, so the policy can be read at any time, not only from the privacy dialog.

The click handler in SettingsActivity switches on the view id. It has a case for the share row, which builds a Play Store link and hands it to CommonUtil.shareText, and then breaks before default. There are no cases for R.id.siv_about or R.id.siv_privacy_safety, so those taps land in default and nothing happens. I need to add two cases. One starts AboutActivity. The other starts the privacy policy detail screen that the privacy dialog's link already opens. That screen is a plain BaseActivity with its own layout and a back button in the title bar, so reusing it is better than building a second way to show the text. Each new case needs its own break so it does not fall into default.

I also need to check that the @OnClick annotation lists both ids. If it doesn't, the switch never gets called for those rows. Separately, the ResourceCompat helper is being moved to app.util across the codebase, so this file's import changes to match.

A test should tap each row and check that the expected activity is launched. It should also confirm that the share row still builds and shares the Play Store link.